The client facade no longer lines up with the classes it forwards to. Most of its methods call store or API methods that do not exist under those names, or declare return types that differ from what the targets produce. Some calls also loop back through the client singleton instead of reaching the server. As a result the app's requests never get a real answer from the backend. I want every facade method to forward to the call that actually serves it and to return the response type its callers parse, so that requests reach the server and come back parsed.

Right now ApiClient is a thin facade. It splits its work between localStore, userApi, orderApi, exchangeApi, coreApi, productApi, recordApi, balanceApi, and CartService for location, device and config data. On the other side, LocalDataStore and RecordApi each forward back into ApiClient.getInstance(...) under yet other names, such as fetchReviewList, fetchTickets and fetchSuggestions. So the chain runs from the facade to the store and back to the facade, under names that match nothing. Many of the targets ApiClient names are also not methods the delegates have. For example, localStore.login, localStore.fetchFavorites, userApi.requestVerifyCode and recordApi.fetchHomeData do not line up with the wrappers the delegates expose, which are loadAccountQuery, fetchOrders, fetchLogin and fetchRecords. The declared types are off too: ApiClient says DealResult where LocalDataStore.fetchOrders returns ResultResponse, and DataListResponse where RecordApi.fetchRecords returns ProductListResponse.

The root cause is that names and types drifted apart across three layers, and the bottom layer never reached the network. The fix has two parts. The bottom layer needs one place that actually sends HTTP and parses each answer into the type its caller reads. That is a new DataRepository, which takes over from the ApiClient.getInstance calls in LocalDataStore and RecordApi and from CartService here. The other part is to make every ApiClient method call the delegate method that exists and return exactly that method's type. I am keeping ApiClient's own public method names unchanged, because screens call them. Only the targets and return types move, and I am rewording the comment above fetchOrderDetail to say "go by the return type".

I could instead rename the delegate methods to match ApiClient's names, which the code almost invites. That would ripple through every other caller of LocalDataStore, RecordApi and the API classes, and the comments there already warn that wrapper names do not match endpoints. Retargeting the facade touches one file, and the types keep the compiler honest. For getCityInfo, getLocation, getDeviceInfo, getAppConfig and getChannels, I am skipping the store and calling DataRepository directly. CartService was only another hop, and getChannels maps to getPreferences there.

There are some edge cases. Several methods keep their target but change type: getBalance, fetchRanking, fetchProfile, fetchCart, fetchTags and fetchHistory. Those are the ones most likely to break callers that cast or read fields, so I will check each caller against the new type. A few pairs now share a type for different data: fetchWinners and fetchReviews both return OrderDetailResponse, and fetchStock and fetchMoreReviews both return ResultResponse2. That looks odd, but it follows from what the targets return. saveUser now takes UserInfo2, which is probably what localStore.saveAccount writes into tg_account. I will confirm that callers build a UserInfo2 and not the old ApiCache.

Beyond this file, the screens that call these methods need their local variable types updated to the new return types. The UserInfo2 field renames (prizePhone, balance) need the same treatment wherever they are read. DataRepository.getInstance rebuilds itself when the Application context changes, so a stale singleton should not leak between tests. When the server is unreachable, the request yields "600", which BaseResponse.parse reads as "server.netover". Callers should already handle that error path, but it needs a look.

A test should point the system property shop.server at a local stub server and call a sample of ApiClient methods from each group: the local store, the user API, the product API, and the direct DataRepository calls. It should assert that the request reaches the expected path, that GET is used when no params are passed and a form POST when they are, and that the result is the declared response type with parsed fields. It should also cover the unreachable-server case producing the network-error state rather than an exception.